The next weekly or monthly schedule time comes out an hour off when the skipped days span a daylight-saving change. A reminder set for 9:00 can fire at 8:00 or 10:00. The next occurrence should keep the user's chosen wall-clock hour and minute whatever the clock shifts.

Today getWeeklyNextScheduleDay and getMonthlyNextScheduleDay set a calendar to the requested hour and minute. When that moment has already passed, or falls on a day that doesn't match, they take resultCalendarTimeMillis and add addDaysMillis(n) to it. addDaysMillis probably assumes every day is a fixed 24 hours of milliseconds. Across a DST transition a calendar day is 23 or 25 hours long, so the sum lands an hour early or late in local time.

The fix is to let the calendar do the date math. I call calendar.add(Calendar.DAY_OF_MONTH, n) and return calendar.timeInMillis, which keeps the local time of day and also handles month and year rollover. I need to check that calendar is still the instance set to hour and minute and that nothing else changed it. addDaysMillis may now be unused, which needs a look.

Tests should pin a timezone with DST, such as Europe/Berlin. Both functions should be checked across the spring and autumn shifts, asserting that the result keeps the same hour and minute. A plain case with no transition should also be checked.